The player wrapper picks renderers by bare numbers: video quality is read and set on renderer 0, and subtitle tracks are logged and selected on renderer 2. Nothing in those calls says which renderer each number means, so the quality and subtitle logic is hard to review, and it silently breaks if the renderer order ever changes. Each renderer should be referred to by its named type, so the intent is obvious and stays tied to how the player defines its renderers. Behaviour should stay exactly as it is.

Right now LBExoPlayer calls player.setSelectedTrack, getTrackCount, getTrackFormat and getSelectedTrack with literal renderer indices. Video is 0. It is used for the pending quality applied once after the player is built, for the quality list rebuilt on every STATE_READY, and for the direct quality switch when a player already exists. Text is 2. It is used for the "cue" logging and for the unconditional selection of track 1 after creation. The comments even have to explain "renderer 0" and "renderer 2", which shows the numbers carry no meaning on their own.

DemoPlayer already names its renderer slots, so I'll use DemoPlayer.TYPE_VIDEO and DemoPlayer.TYPE_TEXT in place of the literals. This is better than adding local constants in this class, because the index has to match the order in which DemoPlayer builds its renderers. Pointing at its own constants keeps a single source of truth. I'm assuming TYPE_VIDEO is 0 and TYPE_TEXT is 2, since the current code works with those numbers. I still need to look at DemoPlayer to confirm, because a mismatch would quietly change which renderer gets the quality or subtitle selection. The comments change to say "video renderer" and "text renderer". The logic around them stays the same: the newQualityVideoId reset to -1, the null-player branch, and the hard-coded text track 1.

Related cleanup elsewhere swaps raw SDK_INT numbers for Build.VERSION_CODES names. It is the same idea and does not affect this class. For testing, a mocked DemoPlayer should see setSelectedTrack(TYPE_VIDEO, id) on both the deferred and the immediate quality paths, and getTrackCount/getTrackFormat on TYPE_VIDEO when the player becomes ready. The resulting calls should equal the old numeric ones.